Code around the app refers to the event monitor's events and calls by names the monitor class does not define. Screen-on and unlock, screen off, package added, changed and removed, root connect and state, cloud data version, update task, quota change, memory exception and "activities empty" are all asked for under several spellings. Calls like init, destroy, addMonitor, triggerEvent and notifyEvent are missing too, so those callers do not build. Every name the callers use should resolve to the right existing event or operation. A listener registered under one name must then hear an event raised under another name for the same thing.

Today MonitorManager numbers its events in the static initializer by taking eventCount++ for each EVENT_* constant. That runs from the screen and package events through EVENT_MEMORY_CHECK, the local slots and the shared slots up to EVENT_SHARED_NINTH. Its public operations are register(Context), unregister(), addListener, removeListener, clearListeners and dispatchEvent. The callers use a different vocabulary for both the events and the calls. None of those names exist on the class, so the callers cannot compile against it.

I could rename every call site to the EVENT_* names and the existing methods. The callers are spread across many files, though, and they use several spellings for the same thing. Keeping them untouched and teaching the monitor their names is the smaller and less risky edit. ClientCore is getting the same treatment for its own aliases, so this keeps the two consistent. Each alias method will forward straight to the existing operation. I will not copy any logic. init(ctx) goes to register(ctx) and destroy() to unregister(). register and addMonitor go to addListener, and the two-argument unregister goes to removeListener. removeListeners goes to clearListeners, and triggerEvent, triggerMonitor and notifyEvent go to dispatchEvent. Each returns exactly what its target returns.

The event names have to be static final ints that equal the underlying EVENT_* values. Otherwise a listener added under TYPE_SCREEN_ON would never see an event dispatched as SCREEN_UNLOCK. I will declare them blank final and assign them in the same static block, after the counters have run. Chained assignment lets each group point at one EVENT_* value, and every final is still assigned exactly once. If the assignments came before the increments, the class would not compile, because the blank final EVENT_* values would be read before they are assigned. I also must not give them their own eventCount++, because that would allocate new, disconnected events.

The mapping carries the meaning. SCREEN_UNLOCK and TYPE_SCREEN_ON go to EVENT_SCREEN_ON, and the screen-off pair to EVENT_SCREEN_OFF. Added, changed and MONITOR_TYPE_PACKAGE all go to EVENT_PACKAGE_ADDED. Removed, remove and TYPE_FORCE_REFRESH go to EVENT_PACKAGE_REMOVED. ACTIVITIES_EMPTY is EVENT_MEMORY_CHECK, since the last activity closing is what lets the memory monitor collect garbage later. Root events are local to each process. TYPE_ROOT_CONNECT and ROOT_STATE share EVENT_LOCAL_FIRST with a Boolean connect result, and TYPE_ROOT_STATE takes EVENT_LOCAL_SECOND with an Integer state. Service-raised events take the first six shared slots in order: UPDATE_MONITOR, then cloud data version, update task, quota change, memory exception and get versions. The seventh to ninth shared slots stay unnamed. I still need to check each caller's parameter types against these meanings, especially where two names share a slot.

Overloading needs care. The class already has a no-argument unregister() and register(Context), and the new unregister(int, MonitorListener) and register(int, MonitorListener, int) differ in arity. Resolution should therefore be unambiguous, but I will check that no caller passes null where it could match two overloads. In other files the memory watcher's dispatchEvent is loosening from private to package-level final. The animation views are moving onto the nineoldandroids listener names. Those callers probably depend on this class too, so the build has to be checked as a whole.

A test should pin down that each alias equals its EVENT_* value and that the groups stay distinct. For example, TYPE_ROOT_STATE must differ from TYPE_ROOT_CONNECT, and UPDATE_MONITOR must differ from TYPE_CLOUD_DATA_VERSION. It should register a listener through addMonitor under one alias and fire through notifyEvent under another alias of the same event. The listener must be called, and the return value must match what dispatchEvent gives for the same call. After removeListeners or the two-argument unregister, nothing should fire.